When a voice prompt's audio download fails during sync, the cache still records the new version with an empty file. The next sync then treats the prompt as current and never fetches the audio. A failed download should be tried again at the next sync, and other sync edits should not be lost.

Inside `cache.mutex.withLock`, the sync builds its edited manifest from `snapshot.manifest`, which was captured before the lock. Any update to `cache.index` made between that capture and taking the lock is probably dropped when this copy replaces it. I will copy from `cache.index.manifest` under the lock. In the failure branch, the code writes `VoiceEntry(version, text, module, "")`. It keeps the new text but stamps the new version with no file. The version comparison then probably reports the entry as up to date, so the audio is never fetched again.

I will keep the new text and module but store `old?.version ?: -1`. A prompt seen for the first time gets -1, which should always be lower than a real version. The empty file name stays as it is. Deleting the entry is the obvious alternative, but it would lose the text that can still be spoken. A test should make the first write fail and check that the file is empty. After the blocker is cleared, the next prefetch should show the new version and the real file name.